The layout holders that bind their child views by id each use a different project-local lookup helper. This one uses one helper, sibling bindings use others, and the rules for finding a child under the root may differ between them. I want every one of these holders, starting with this one, to find child views through the standard view binding library helper, so lookups behave the same everywhere. Which views are required, the order they are checked in, and which missing id gets reported must stay exactly as they are today.

This holder, `DaggerMessagingComponent`, binds thirteen required children from one root. It does this through a chain of nested null checks inside the `missingId` labelled block. Before each lookup it sets `id` to the resource id it is about to look for. The object is built only if every lookup returns non-null, so a failure reports the first missing id in the order the lookups run. Each lookup today goes through `ViewFinder.findView(rootView, R.id.…)`. The result is assigned straight to a typed local such as `FrameLayout` or `MaterialButton` with no explicit cast, so that helper is evidently generic in its return type.

The sibling bindings are in the same state, each with its own helper: `ViewFinder.find`, `ViewFinder.findById`, and `o.ViewLookup.findChildViewById`. I have not checked whether they all search the same way. One may look only at direct children and another may search deeper, or they may treat a root that is not a `ViewGroup` differently. That inconsistency is what I want gone. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup, and the other bindings are moving to it as well, so this file should use it too.

I am keeping the change small on purpose. The nested structure could be flattened into the early-break style one sibling uses, or the thirteen lookups could be driven from a table. Both would change how the code reads and risk changing the check order and which id is reported. So I keep the structure, the order and the `id` assignments as they are, and swap only the call. I add the `ViewBindings` import. `findChildViewById` is probably generic in the same way as the old helper, so the existing typed assignments should compile without casts. I still need to confirm that against the library version the project uses. If it is not generic, each assignment will need an explicit cast, as one sibling already writes.

There are a few edge cases. The comment says a view of the wrong type throws `ClassCastException`. With a generic helper, that unchecked cast happens at assignment in the caller, so the behaviour should match today's, but it is worth confirming. Some field names do not match their ids: `payContinueButton` is bound from `btn_pay_continue`, `currencyLayout` from `currencyLL`, and `paymentMethodsLayout` from `paymentMethodsLL`. I keep those ids as they are. If the library helper searches differently from `ViewFinder.findView`, for example over a different depth, a layout that used to bind could start failing or resolve a different view with the same id. That is the real behavioural risk, and I need to check `ViewFinder.findView`'s implementation before I trust the swap.

Once every call site has moved, `ViewFinder` and `ViewLookup` may have no callers left. I will search the project for remaining uses before deciding whether to delete them. The `o.ViewLookup` import is already going away in one sibling. The build must also depend on the viewbinding artifact that provides `ViewBindings`, which probably holds already because these classes use `ViewBinding`, but I will verify it.

A test should inflate the layout with all thirteen children present and check that each field holds the expected view. Removing each child in turn should produce an error naming that child's id. Removing two should report the one checked first. A child with the right id but the wrong view type should still fail with `ClassCastException`.